The shop screen's view model no longer builds against the current lifecycle library. Its factory's `create` override uses the old nullable `ViewModel?` bound, and the code that publishes the shop list calls an unclearly named method on the LiveData instead of its normal setter. It should compile again and publish the list exactly as before. The view model and its factory should also stop being public SDK API.

Today `YLShopViewModel` has a public constructor and a public `useCase`. Its nested `Factory` overrides `create` with `T : ViewModel?`, which no longer matches what `ViewModelProvider.NewInstanceFactory` declares. At the end of the cell-building code, the list goes into `cells` through a one-letter `b(...)` call whose meaning is unclear. I'll change the bound to `T : ViewModel` and call `setValue`, which is the plain LiveData setter. The choice still holds: `nearestCells` when `location` is non-null, otherwise `prefSectionCells`. The other view models are getting the same treatment, so this file should follow them.

I also want to narrow the visibility. The constructor, `useCase` and `Factory` can become `internal`, since only the SDK itself should build this view model. The factory builds it by reflection with `getConstructor(Application, YLShopUseCase)`. That should still work because Kotlin `internal` compiles to public in bytecode, but I should confirm it. I also need to check for callers outside the module, probably starting with `YLShopFragment`, that touch `useCase` or construct `Factory`. A test should confirm that the factory returns a `YLShopViewModel` and that `cells` gets the nearest list when a location is set and the prefecture list when it is not.